Two comments in ScopeProvider2, on the index 20–22 branches, start with a stray "c3:" tag. Nobody reading the code can tell what it means, and it makes the notes about LibraryNavigation and ThemeCollectionNavigation.kt harder to read. The comments should keep their meaning without that prefix.

ScopeProvider2 handles indices 20, 21 and 22 in two places. In the `c` selection they map to NavController::class.java. In the dispatch the receiver is cast to NavController and navigated to ThemeCollectionRoute(p1 as Int). Both trailing comments begin with "c3:". That label is not defined anywhere I can see in the surrounding comments, so it reads as leftover tagging. The useful content after it is that LibraryNavigation has no class and that the call matches navigateToThemeCollection(themeId) in ThemeCollectionNavigation.kt.

I am removing only the prefix and leaving the descriptive text unchanged. I am not rewording the comments or merging them with the block comments above, so the change stays small and the explanations stay accurate. This is comment-only, so behaviour does not change and no test is needed. Although no other files change alongside this one, I probably should look for the same "c3:" marker elsewhere and clean it up consistently.